MainActivity relies on unexplained magic numbers. The purchase request code 10001 is hard-coded where results are forwarded to the catalog fragment, and the purchase preferences are opened with a bare 0 for the mode. If the catalog fragment's request code ever changes, purchase results would quietly stop reaching it. The aim is to tie these values to their meaning without changing behaviour.

In onActivityResult, MainActivity forwards results to the fragment found at R.id.catalog only when requestCode equals the literal 10001. CatalogFragment already defines PURCHASE_REQUEST as 10001, but the constant is private, so the activity repeats the number. The two copies can drift apart, and the activity's check would then never match and purchase results would be dropped. I'll make PURCHASE_REQUEST package-private and have the activity compare against CatalogFragment.PURCHASE_REQUEST. This assumes both classes share a package, which I should confirm, since the activity refers to the fragment by simple name. A fully public constant is an option, but package visibility is enough here. The comment above the check should name the constant, and code 1 for login stays as it is.

Both getSharedPreferences("IssuesPurchase", 0) calls, in showMyIssues and in the purchase-clearing path, should take MODE_PRIVATE. That constant is 0, so behaviour is the same and the intent is easier to read. A test should check that a result with the purchase request code still reaches the catalog fragment, that other codes do not, and that clearing purchases still empties the prefs.